A payment return link that comes back to the app without its refId should open the main screen with the Home tab, the same as any normal start. The app should not stall or close. This behaviour needs a test to pin it down.

The existing tests in MainActivityTest cover a return link that does carry its data. One checks that a failed payment ends up on a result fragment whose FRAGMENT_TITLE argument is the failed_payment string. What has no test is a link like the payment result URL with success=true but no refId. In that case the activity has nothing to look up. The safe outcome is to ignore the link and behave like an ordinary launch, not finish the activity or show a result screen for an unknown payment. Nothing else changes with this test, so I expect MainActivity already falls back this way. If the test fails, that handling still needs a look.

The test signs the user in with Session.signIn, since a signed-out start would probably route somewhere else and hide the case. It builds the activity with an ACTION_VIEW intent for the link and runs setup. It then waits with Ui.waitUntil until MainScreen.shown reports a HomeFragment, and checks that isFinishing is false. Waiting for the fragment, rather than checking straight away, avoids flakiness if the fragment is added asynchronously.